The month fragments are full of explicit casts on every findViewById call, such as (TextView), (Button) and (EditText). The casts are redundant with the current SDK, add noise, and trigger lint warnings. They should go across all these screens, with no change in behaviour.

Each Lunares fragment inflates its layout and then looks up its views: the four highlighted day TextViews (festivo1 through festivo4, which in LunaresEneroSiguiente come from Dia15, Dia22, Dia30 and Dia43), plus the save Button and the notas EditText. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the target, these casts do nothing, and lint flags them as redundant. The cleanup simply drops the cast and lets inference pick the type from the declared field or local. That is the smallest edit, and it avoids moving the fragments to view binding, which would change how the views are held.

The edge case to watch is any call whose result is not assigned to a typed target. There inference would produce View, and the code would then fail to compile. Every call I am touching is assigned to a typed target, so that case does not arise here. The same pattern also appears in the sibling fragments, in download buttons and in the Details dialog lookups, so those get the same treatment. No new test is needed beyond a build and a quick check that each month still opens and saves its notes.